The wizard and its helper pages compare control types against bare numbers such as 3, 6, 9 and 10. Comments like "field type 10 is a list box" are scattered around to explain them, and some of those comments are wrong. This makes the servlet-generation code and the mapper pages hard to read, and easy to break when someone mixes up a code.

I want every place that checks a DTC or page-field type to say which control it means by name, using one shared definition of the codes. The generated output and the UI behaviour must stay exactly as they are now.

Today TheWizard decides several things from raw numeric type codes:
- which output fields get an "Affinity_O_" session value (`getFieldType() == (short)9`);
- which input fields get a `req.getParameterValues` block (anything but 3);
- which fields read all of their values into a `String[] inputs` (type 10);
- how subfile controls (3) and check boxes (6) are handled in the input loop;
- which DTCs are skipped before `updateDTC` in both the outside-form and inside-form loops (type 9).

Other classes use the same numbers independently. LinkedFieldsListRenderer picks icons from them: 1 label, 2 entry field, 3 subfile, 4 list box, 5 combo box, 6 check box, 7 push button, 9 radio group, 10 MLE. InputMapperPage checks 3 and 2. DTCdetailsImplRBGroup returns 9, and the radio-button collapsing code looks for 8. Nothing ties these together. The comment "field type 10 is a list box" in the wizard contradicts the renderer, which draws 10 with mle.gif and 4 with lbx.gif.

The codes originate from `DTCdetails.getDTCtype()`, and `PageField.setFieldType` just copies them. So the natural home for named constants is the DTCdetails interface. The names follow the renderer's mapping: TYPE_STATICTEXT, TYPE_ENTRYFIELD, TYPE_SUBFILE, TYPE_LISTBOX, TYPE_COMBOBOX, TYPE_CHECKBOX, TYPE_BUTTON, TYPE_RADIOBUTTON, TYPE_RADIOBUTTON_GROUP and TYPE_MLE.

I considered putting them on PageField or switching to an enum. PageField only relays the value. An enum would change the `getDTCtype`/`getFieldType` signatures across every implementation. Plain int constants keep this change a pure rename.

The values must match today's literals exactly: 1, 2, 3, 4, 5, 6, 7, 8, 9, 10. Otherwise the generated servlet code changes silently.

The wizard's check for 10 becomes TYPE_MLE, not TYPE_LISTBOX, because the behaviour stays tied to code 10. Whether list boxes (4) should also read multiple values is a separate question I'm not changing here. The misleading list-box comment next to it should probably be corrected while I'm there.

The `(short)9` cast goes away. A short return value is promoted to int in the comparison, so an int constant compares the same.

Every file that now references the constants needs to import or otherwise see DTCdetails: the renderer, InputMapperPage, the RB group implementation, the radio-button collapsing code and TheWizard. I also want to search the project for any remaining bare type literals next to `getFieldType` or `getDTCtype` calls that this pass might miss.

A test should pin the numeric value of each constant. It should also generate servlet source for a page that has a radio group, a subfile, a check box, an MLE and a plain entry field, and check that the output is byte-for-byte what the literal-based version produced. That includes the Affinity_O_ lines and the updateDTC skipping for radio groups.